When I edit a registration from the registration info screen and save it, the registrations tab still shows the old data when I go back to it. It should reload after a save, so the list matches what is stored. Cancelling the edit should not trigger a reload.

Today `RegInfoViewerActivity.onActivityResult` checks that the result belongs to its own `requestCode` and then calls `loadRegInfo()`. That refreshes the viewer itself, but nothing tells the registrations tab that the stored record changed. The tab probably only reloads on its own lifecycle or some other trigger, so it keeps showing stale rows. The edit screen seems to return 1 or 2 when it saved something, and `RESULT_CANCELED` when it did not.

I'll route the signal through `RefreshNotifier.requestRefresh()` from the accounts package, which presumably already exists or is being added next to `MailDatabase`. I call it only when `resultCode` is not `RESULT_CANCELED`, and still call `loadRegInfo()` in every case. Passing a result back up through the viewer's own caller would mean threading it across several activities, so a shared notifier is simpler. The tab also needs to check that notifier and reload when it resumes. A test should confirm that a saved result leads to one refresh request and that a cancel leads to none.